The community users screen no longer compiles against the reworked view models: the way it hands the CBP and community-list request inputs to its view model does not match the accessors those view models now expose. It needs to match again so the app builds, while loading behaves as before.

Today the fragment passes its request inputs to the view model with Kotlin property assignment. When the network is available, `viewModel.communityCBPInput = communityCBPInput` runs. In `callAPI`, `viewModel.communityListInput = communityListInput` runs. Otherwise only `onNoInternet()` runs. The view models have probably been reshaped so these inputs are write-only setters. Kotlin cannot treat a lone setter as a property, so this assignment syntax no longer resolves. I plan to call the setter methods explicitly. I could add getters just to keep the property form, but that widens the view model API only for syntax, so I won't.

The `isNetworkAvailable(activity!!)` guard and the offline branch stay exactly as they are. That means a detached fragment still throws, and offline nothing is assigned. The same adjustment is needed at the sibling call sites, such as `CBPNearMeFragment` and `CommunityHatTipPropsFragment`, and I should check the remaining view-model callers. A test should pin down two cases. When online, each input reaches the view model and triggers its request. When offline, no input is set and only `onNoInternet` fires.